Two tests in the recorder test class share the same opening steps, copied word for word. Both open the count-down dialog, set the stop point on its rhythm bar to 1500, pick "3s" and then read the recorder's controller. One test checks that a count-down take starts after the count and stops at the stop point. The other checks that the count-down holds while the recorder is paused. Any change to how the dialog is reached or set up has to be made twice, and the two copies can drift apart. The tests should share one setup path and keep asserting exactly what they assert today.

Right now aCountDownTakeBeginsAfterTheCountAndStopsAtTheStopPoint and aCountDownHoldsWhileTheRecorderIsPaused each start the record program through ProgramRunner with "moyin://record". Each then runs the same sequence. It settles, clicks control_count_down, settles again, gets the shown CountDownOptionsDialog, sets stuck_rhythm_touch to 1500, clicks the "3s" text in the dialog's decor view, and pulls the private "controller" field with ReflectionHelpers. Only after that do the two tests diverge. The first checks the record_time text and the controller state. The second pauses the activity through the instrumentation. The duplication is the whole issue: the shared part is long, full of fully qualified names, and hides what each test is actually about.

I plan to pull that sequence into a private static helper that takes the RecordActivity and returns the RecordController2. Its name and doc comment will say that it opens the count-down dialog, sets the stop point to 1.5 s and picks 3 s. I'm keeping the activity launch inside each test rather than moving it into the helper. That way the test body still shows which screen is opened, and the helper only covers the count-down setup. It differs from how sibling test classes handle similar duplication: their small private helpers, such as openPicker and openInviteScreenAsMia, also launch the screen. I'm not moving this into a @Before method, because other tests in this class probably don't want the count-down dialog open.

The order matters. The controller has to be read after the "3s" click, exactly as both tests do today, so the helper returns it at the end rather than reading it first. Both settle calls stay in the helper in their current positions, and the dialog lookup still goes through shown(...). The 1500 progress and the "3s" choice stay the same. The first test's assertions depend on them: "3" shown in record_time, the controller not yet started, and recordUntilStopped ending at the stop point. Because the helper bakes these values in, it isn't a general count-down builder, and its name says so.

No production code changes, and no new tests are needed. After the move, both tests should pass unchanged and still pin the same behaviour. The first pins the "3" count label, that recording hasn't started before the count ends, and the stop at the rhythm-bar point. The second pins that the count-down holds while the recorder is paused.